Pressing back from a pushed screen such as Downloads returns to the main screen, but nothing checks that the action bar shown for the pushed screen is hidden again afterwards. That regression could slip in unnoticed. The existing back-navigation test should guard it.

The existing test in AppShellTest, backOnAPushedScreenReturnsToTheMainScreen, starts the app, clicks drawerDownloads, presses back, settles, and then checks that the top fragment is a MainFragment and that the navigator depth is 0. It says nothing about the action bar. A pushed screen probably shows the action bar and the main screen probably hides it. So a bug that leaves the bar visible after popping back would pass the test today.

I want to extend this test rather than write a separate one, because it already drives the exact push-then-pop path. I will assert through activity.getActionBarController().isVisible() at both ends. Right after the click it should be true, which proves the push really showed the bar. Without that first check, the final assertFalse could pass without ever testing anything. After back and settle it should be false. That needs assertFalse imported next to the existing assertTrue and assertEquals. The test only touches this file and relies on the existing isVisible accessor, so no production code changes.